The observer that closes the connection-request detail screen does not plug into the app's standard LiveData observation. It uses an unclearly named interface and calls a dialog accessor on the activity that is being renamed. It should work as a normal lifecycle observer, so that a non-null result still dismisses the progress dialog and closes the screen.

Right now ConnectionFinishObserver implements an interface named `q` from `y.m`, and its callback is a method named `a`. When a non-null String arrives, it casts the value and asks ConnectionRequestDetailActivity for getLoadingDialog, dismissing that dialog if there is one. The string's content is never read. I want the class to implement androidx.lifecycle.Observer<T> and override onChanged. That way it can be passed to LiveData.observe like the other observers.

The activity's accessor is becoming getProgressDialog, so the call has to follow it. The same rename touches NoteErrorObserver, PartnersErrorObserver and the other observers, so I am changing them together rather than keeping a second accessor around. The logic stays the same. A null string does nothing, and a null dialog is skipped. A test should check that a non-null string dismisses the dialog and closes the activity, and that null leaves both untouched.